Two spots in the generated XTOrder base class swallow failures silently. When faulting raw rows fails, the exception is discarded and nothing is logged. The save-time loop that shortens an over-long value also treats every validation failure as "too long". Both hide real problems, and both should be reported properly.

In the raw-row fetch helper, the catch around faultForRawRow is empty. A row that cannot be turned into an XTOrder simply goes missing from the returned array, with no trace. I want to log it at error level through LOG, including the dictionary and the exception. That keeps the current behaviour of skipping the row but makes the failure visible. I still need to check that LOG exists in this class.

The truncation loop around validateForSave catches any NSValidation.ValidationException. It sets nogood and decrements len, so an unrelated failure makes it keep shortening the value for no reason. My plan has three cases. If the message is not "ExceedsMaximumLengthException", I rethrow. If it is, but v.key() is not theKey, some other attribute is too long, so I call validateForSave and stop looping. That call is this record's own override, so it probably handles that other attribute's length. Only when the key matches do I keep shrinking. A test should check that a non-length failure propagates and that an over-long theKey still gets truncated.